When a login fails because of a bad password, the login screen shows the same toast as for an unknown user name, so people are told their account name is wrong when it isn't. Status 3 from the server should give the password error message, while status 2 keeps the name message.

Separately, the image-URL helper and the alert dialog builder are spread across several differently named classes. Screens should use one shared helper for avatar URLs and one shared dialog builder, so login and the other screens build the same icon URLs and stay consistent.

The login result handler switches on the server status. Case 2 and case 3 both call showToast(R.string.errorloginname), and case 4 shows errorloginserver. Case 3 is probably the wrong-password status, so the fix is to point it at R.string.errorloginpwd. I still need to confirm that string exists in every locale's resources, or the build or the translated screens will break. Cases 2 and 4 stay as they are.

The same activity imports IconUrlUtil only for getPagedFileName(icon, 80). It uses it in three login paths, the normal login and two third-party flows, to fill Contants.savedPassword from the user's "icon" field. Why that field is named savedPassword is unclear. I keep the assignment as it is and only switch the helper. Other screens are moving from ImageUtils to ImageUtil with the same method, and VisitorActivity moves from ImageUtil.getIconUrl to getPagedFileName. So ImageUtil.getPagedFileName is the single entry point. I need to check that it builds the same URL that IconUrlUtil did for a size of 80, so cached avatars and the comparisons against Contants.savedPassword elsewhere still match. The AlertDialogBuilder import also moves from CustomDialog to DialogWidgets, which matches what OtherPageActivity now uses. I need to check that the nested builder keeps the same API the login screen calls. Changing the import is simpler than keeping wrapper classes around, and it lets the old classes be deleted once no file refers to them. Other files that still import IconUrlUtil, HttpUtils, ImageUtils, CustomDialog or AlertDialog need the same treatment.

A test should feed the handler status 3 and check that the password message appears, and feed status 2 and check that the name message still appears. For each of the three login paths, it should check that the stored icon value equals what the shared helper returns for the given icon and size 80.